The About screen's update-check handler switches on bare numbers (0 for a new version, 201 for none) that must silently agree with whatever the update utility sends. Readers can't tell what the values mean, and the coupling breaks easily. Give these results readable, shared meanings.

Right now AboutFragment asks UpdateAppUtil to check for updates and passes its handler. The handler's switch on msg.what treats 0 as "发现新版本" and 201 as "暂无更新". Nothing in the fragment explains those numbers except a comment. The updateApp click handler's doc also says it must match "case 0", because installation depends on the label text that branch sets. If the utility ever changes its codes, both spots drift without any warning.

I'll reference named constants, UpdateAppUtil.NEW_VERSION and NO_NEW_VERSION, in the case labels. Defining private constants inside the fragment would just duplicate the magic numbers on the receiving side. I still need to confirm that UpdateAppUtil defines them as compile-time constants with the same values it actually sends, since switch cases require that. I'll update both comments to use the new names. A test should post each code and check that the label reads the matching text.